The code that builds focus and metering regions around a touched point is spread over several unrelated helpers, all named CollectionUtils, in different packages. SmartZoomRequest uses one to size its target location. Callers should share a single consistent point-to-region helper, so that region size, weight and edge behaviour match across features.

Today setTargetLocation in SmartZoomRequest calls area.CollectionUtils.getArea(previewPoint, 1.0f) and takes the Rect for the SMART_ZOOM_TARGET_LOCATION left/top/width/height metadata. The focus, exposure and metering indicators and NormalState each call their own CollectionUtils variant from a different package to do roughly the same job. Because each is separate, the region size and weight can drift apart between features. I am consolidating these into one shared point-region helper. Its toRectRegion makes a square centred on the point, with a side of one eighth of the larger screen side times the scale, and a weight of 1000.

For this file I only switch the import and the call, keeping the 1.0f scale. One edge case matters: near a screen edge the square can reach past the edge and keep negative left or top values, which then go straight into the metadata. Whether the old getArea clamped these still needs a look. A test should pin down the side and centring for a known point, and what happens for a point at the corner.